The quote screen falls over or quietly loses data in several edge cases. It crashes when the user has no default location set. After a session renewal, the device sync prompt status is ignored, so the page loads without checking the last sync state. A failed inventory retry can crash. During the inventory sync, one item with no transactions block stops the whole sync, so later items are never stored. Link redirects inside the web view are also handled twice. The screen should cope with these cases and finish syncing every valid item.

The background task that fetches the mobile web page URL calls getDefaultLocationFromUsersettingTable() and reads element 0 inline. A user with no default location, or a null list, throws right there. I'll fetch the list once, and if it is null or empty, return null from doInBackground before calling the web service. Returning early looks cleaner than sending an empty location to the service, which would just come back as an error. I still need to check that the matching onPostExecute handles a null result without dereferencing it.

The sync prompt task has a retry that reads badly. When the first response has IsError "true" and the session is renewed, it calls getDeviceSyncPromptStatus again. The parsing of ResData, though, sits in the else branch of the error check. So the second response is never parsed, lastsyncstatus stays null, and onPostExecute goes straight to loading the page. The existing comment even says so. I'll refresh resStatus from the new response when it is non-null. I'll also turn the else into its own check on resStatus.IsError, so one parsing path covers a first success and a success after retry. If the retry returns null, resStatus keeps the old error status and parsing is skipped, which is the right result. I'll rewrite the comment to match.

The inventory items sync has the same retry shape. After a renewal it reads ResponseCollection from jsonResponseInventoryItems without checking for null, so I'll guard that read. In the per-item loop, the code pulls the transactions object and reads translog from it directly. An item with no transactions block throws a NullPointerException. The surrounding catch then ends the loop, so every later item is dropped. Such an item simply has no log entries, so I'll treat a null transactions as a null translogList. The existing null check then skips the insert, and the loop moves on.

In the web view client, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false also tells the WebView to load the URL itself, so redirects are handled twice. Since the client does the load, it should return true. The alternative is to drop the loadUrl call and keep false. I'd rather keep the explicit load and the log line, and just make the return value honest.

Tests should pin down four things. First, with an empty or missing default location, the URL task returns null and the screen doesn't crash. Second, when the first sync prompt response is an error, the session renews, and the retry succeeds, lastsyncstatus is filled from the second response. If the retry returns null, nothing is parsed. Third, a null inventory response after renewal leaves syncInventoryItemsResponseStatus untouched instead of throwing. Fourth, given an inventory list where a middle item has no transactions, the items after it still get their translog rows inserted.